The playlist presenters still take the old starlord AuthenticationManager, but authentication now comes from the milano auth library's Authentication.Manager. The all-playlist presenter, its module and the other playlist screens should accept the new manager, so that the whole app injects one authentication type.

AllPlaylistPresenter takes an authManager typed as com.evtetec.datg.android.starlord.AuthenticationManager in its constructor. It probably passes that value on to BasePlaylistPresenter, although I still need to check. The Dagger modules that build the playlist presenters (AllPlaylistModule, PlaylistModule) and their generated factories also declare the starlord type. Once the graph binds com.evtetec.datg.milano.auth.Authentication.Manager instead, the presenter and the graph no longer agree. For this file the fix is to import Authentication and retype the parameter as Authentication.Manager. I change only the type and keep the name authManager, so call sites and named arguments still work.

I have to change the type in every place at the same time. That means both modules, MultiplePlaylistPresenter, the generated factory providers, and BasePlaylistPresenter's own parameter, which I still need to look at. I also need to check that each method the presenters call on authManager exists on Authentication.Manager. A test should build AllPlaylistPresenter with a mocked Authentication.Manager and confirm it compiles, and that authentication-dependent behaviour works as it did before.